The promo test helper cannot yet support the seckill and group-buy journeys. Its login step still prints timing lines to stdout. Checking which screen the app opened returns only whatever activity happened to start last, with no waiting. Tests cannot give the seeded member a second address on the stub server. We want tests that can pick another address on the seckill page and follow a tap through to a particular screen. They should do this reliably, without noise in the output.

Right now `started()` hands back the next intent from Robolectric's started-activity queue and consumes it. That breaks a test that taps a view and then wants the product detail, the address picker or my-groups. The app may have queued other activities first, like whatever login or opening the screen launched. The intent may also only arrive after a background request finishes. So taking the head of the queue once is fragile. The login helper also still has the `System.out` timing prints from chasing slow setup. Those should go, along with the matching prints in the seckill test.

My plan is to split the old job in two. `started()` becomes a reset that drains the queue, so a test can forget everything before its click. A new `startedOf(cls)` polls inside `until`, drains the queue on each pass, and keeps the intent whose component class name matches. If nothing turns up it fails with "not started: " and the simple name, instead of returning null. I drain fully and keep the last match rather than stopping at the first one. That way unrelated intents queued in between don't matter. Intents with no component, such as implicit ones, are skipped.

For the address case I add `address(...)`. It builds a `Store.Address` for `member()` with a fresh id from `store().ids` and a fixed area string, and puts it in `store().addresses`. It is not marked as default, so the page should still show the seeded default address, 张三, until the user chooses. Tests should check that the picker opens and that the fast order carries the chosen address at the seckill price. The group-buy tests use the same draining pattern.